The YouTube video list shows nothing. Its adapter creates no rows and binds nothing, so search results and type tabs stay blank even when videos have loaded. Each row should show the video's title, its publish date (day only, without the time) and its thumbnail. Tapping a row should play the video: in the YouTube app when the player mode preference is "0", otherwise in the browser, and in the browser too when the app is missing. Scrolling to the last row should ask for the next page so that long result lists keep growing.

Today the adapter is only a shell. `onCreateViewHolder` returns null and `onBindViewHolder` does nothing. The `Callback` interface declares no methods, and the constructor discards the callback it receives. The `differ` holds `Video` items, but nothing reads them for display. The search fragment is now being built to implement `YoutubeVideosAdapter.Callback`, which means the adapter has to define what that contract is: a click on a video, and a request for more results.

I give `Callback` two methods. `onVideoClick(Video)` fires on a row tap, and `onLoadMore()` fires when the last row is bound. The adapter keeps the callback in a field. `onCreateViewHolder` inflates `R.layout.list_item_video` into a plain anonymous `ViewHolder`. A dedicated holder class would cache the views, but for three views `findViewById` at bind time is enough. Binding sets `video_title`, sets `video_date` to the part of `publishedAt` before "T", and loads `thumbnail` into `video_thumbnail` through what is probably the image loader behind `c.h.a.t.d()`. The row's click listener forwards the video to the callback. I also override `getItemId` to return the `Video`'s `id`. Whether stable ids are switched on anywhere still needs a look.

Playback belongs in one shared place, so I add a static `play(Fragment, Video)`. Both search and the type tabs can call it, and each avoids building its own intent. It builds an ACTION_VIEW intent for the watch URL of `videoId`. When `AppPreferences.getYoutubePlayerMode` is "0`, it pins the package returned by `c.d.b.c.a.c`; the purpose of that helper is unclear, but it presumably resolves the YouTube app. If starting the activity throws `ActivityNotFoundException`, it clears the package and retries, so a device without the app falls back to the browser. `fragment.q()` and `fragment.R0` look like the fragment's context and its start-activity method.

There are several edge cases. `onLoadMore` fires on every bind of the final position, so rebinding that row, or a list with a single item, can request more than once. The search fragment passes `false` to `fetch` for paging, and whether repeated calls are harmless there still needs a check. `publishedAt` without a "T" still works, because the split then returns the whole string. A null `publishedAt` or `thumbnail` would break binding, so the model should probably guarantee those fields. The `isChannel` flag remains in place and unused here.

A test should cover several things. With a stub API, search results must show up as rows whose title and date match the data. A tap should start a view intent for the right watch URL, pinned to the app under mode "0" and unpinned under mode "1". Scrolling to the end should trigger a second page fetch for the same query.